The notification inbox screen still sets up the Universal Image Loader singleton every time it is created, with its own cache and threading settings. The inbox should no longer need that library's global state. One screen should not be configuring a process-wide loader as a side effect of opening. The inbox should open and show its notifications as it does now, with no image-loader setup of its own, and the screen should have no remaining dependency on that library.

Right now `onCreate` makes sure `DbUtil` is initialised and then calls `initImageLoader(this)`. That method builds an `ImageLoaderConfiguration` with reduced thread priority, a single cached size per image in memory, MD5 file names, a 30 MB disk cache and LIFO task order. It calls `init` only if `ImageLoader.getInstance().isInited()` is false. The comment above the call says this exists because the notification rows load their thumbnails through the singleton. Whichever screen touches the loader first decides these settings for the whole process.

I'm deleting the call, the private helper, and the now-unused imports: `Context` and the four UIL classes. The `isInited` guard makes the call harmless when something else has already set up the loader, so I could leave it in. But it would still tie the activity to the library and keep a misleading comment about how rows get their thumbnails. Before I remove it, I need to confirm that nothing reached from this screen, such as the inbox fragment or its row adapter, still calls `ImageLoader.getInstance()` to display images. If any path does and nothing else has initialised the loader, it would fail at display time instead of quietly working. That needs a look across the inbox code and not just this class.

A test should start the activity in Robolectric, let the list bind some notification rows, and check that the screen works without error. It should also assert that opening the inbox no longer leaves `ImageLoader.getInstance().isInited()` true by itself.